The pie chart screen still types its selected report menu as the old chart menu model. The rest of the report flow (menu list, store picker, result screen) now works with the newer menu item model. The pie screen needs to match so it keeps compiling and working once a report opens it.

The pie chart activity keeps a `chartMenu` field typed as `MainMenuItem` from the chart model package and imports that class. The other screens in the report flow now share `MenuItem2` for the selected main menu. That includes `MainFragment`, `StoreChooseActivity`, `ResultActivity` (which routes Pie results here), and the `MenuListContract` callbacks. `AppStateCache.getSelectedMainMenu()` probably returns `MenuItem2` now, so a `MainMenuItem` field here would no longer accept what the cache hands out, or would not compile if the old class goes away.

The smallest fix is to retype the field and swap the import. It is better than converting between the two models, since nothing else in the flow seems to use the old type. I still need to check how `chartMenu` is assigned and which getters PieActivity calls on it, and confirm `MenuItem2` offers the same ones. A test should open the pie view from a Pie-type result and check that the title and chart render from the selected menu.